Several callbacks and error handlers across the ad-wall code build diagnostic message strings into local variables and never use them. Examples are the SponsorPay feed fetched and fetch error callbacks. These dead locals clutter the code and do wasted string work on every call. They should go without any change in behaviour.

In SponsorPayListener, both overloads of a() start by concatenating a message. The success one builds "SponsorPayEntity.preloadOffers.feedFetched(): " plus the response, and the error one does the same with "fetchError()" plus the error. Neither string is passed to anything. They look like leftovers from log calls that were taken out. The real work is only the assignment to SponsorPayProvider.feedResponse, plus the listener notification on success. I could put real logging back, but nothing uses these strings today, and new log output would be a behaviour change. So I'll delete the locals outright.

The same unused-message pattern appears in AdAggregator, AdItemAdapter, TicketStorage, SponsorPayProvider, ServiceQuery and AppCircleProvider, so I'll clear those in the same sweep. Several catch blocks end up empty. That is fine, because they were already swallowing the exception. The one thing to check is that no dropped expression had a side effect. Each is plain string concatenation, and toString() calls on the response and error objects should probably be harmless. Tests should pin down that a successful fetch still sets feedResponse and notifies a non-null listener, and that an error still nulls feedResponse without notifying.